The View menu always lists the Net Manager entry and the Image Preview entry, even when those frames were never created. Choosing one of them then tries to show or hide a frame that does not exist. The other net manager entries (login, kilo-pixels status, task management) are already left out of the menu when their frame is missing, but a check-box item is still built for each of them and kept around. The View menu should list an entry only for frames that exist. A missing frame should have no menu item at all, so nothing can refer to it.

Today `netManagerMenuItem` always builds a `JCheckBoxMenuItem`, sets its accelerator and wires an action that shows or hides the dockable frame by `id.name()`. It adds the item to the menu only when the menu is not null. The login, kilo-pixels status and task management calls pass null for the menu when their panel is null, so those items stay out of the menu but still exist. The collapsible net manager and image preview calls pass `viewMenu` every time. Those two entries therefore show up even when `netManagerCollapsiblePanel` or `imagePreviewFrame` is null. The method's own comment says items go in the menu only when the frame exists, so those two calls break that promise.

The fix has two parts. The two calls should guard the menu argument on their panel, the same way the other calls already do. The helper should also return null at once when it gets no menu, instead of building an item that never gets shown. With both in place, "no frame" maps to a single state, a null item, and not to a detached item that holds a listener and an accelerator for a frame that isn't there. I could add a separate boolean flag to the helper, but passing the menu or null is already the convention here, so I keep it.

The risk is that the `menuItemNetManager*` fields can now be null. Any code that syncs their check state with frame visibility, enables or disables them, or reads their selection would throw on a null item. Before, it silently worked on an orphan item. I probably need to go through every use of these fields and add null checks where the panel can be absent. That applies most to the collapsible and image preview fields, which until now were never null. The accelerators for `ShortcutsConstants.NET_MANAGER` and `TASK_MANAGER` now exist only when their frame exists. That seems right, but whoever relies on those shortcuts should know.

A test should build the View menu once with the net manager panels and image preview frame missing and once with them present. When a frame is missing, the menu should have no entry for it and the matching field should be null. When a frame is present, the item should be in the menu with its title, icon and accelerator, and choosing it should toggle the frame. Code that updates the items' check state should also run without error when the items are null.